The base activity drives its libraries through calls whose names are unreadable: a one-letter static call on a one-letter class at startup, banner calls such as v, u, r and y, and a holder interface referred to only by a terse package path. Nobody can tell what the Pro-tip banner dialog or the touch-effects setup does without opening the library. The same banner pattern appears in the settings screen's more-apps banner. I want these call sites to use the libraries' own descriptive public API, so the code is readable and maintainable, with no change in how the screens behave.

Today onPrepareCreate calls a.a(this) from f.l.a.e.a, which from context sets up touch effects before the activity is created. The Pro-tip dialog fills a Banner with ProTip entries by calling v with the list and a ProBannerHolder, u with the list size, r(0) and then y(). ProBannerHolder implements f.m.a.b.a<ProTip> and overrides a(Context, int, ProTip) to inflate item_pro_banner. What these names mean is unclear at the call site. The cause is only naming: the behaviour I want is already there, just unreadable.

I plan to switch every site to the descriptively named entry points: TouchEffectsFactory.initTouchEffects(this) for startup, and setPages, setOffscreenPageLimit, setCurrentPage and start on the banner, in that same order, with the holder implementing BannerViewHolder from com.ms.banner.holder and overriding createView. I could leave the terse calls and add comments, but the readable names are what the library probably exposes anyway, and comments drift. What still needs a look is whether the library version in the build really has these methods with the same signatures. The settings fragment chains setPages(...).setCurrentPage(0).start(), which relies on those calls returning the Banner, so that must hold too. The order of the calls should stay the same, because the current page and the off-screen limit are set before start.

The same change goes into SettingFragment, where BannerLoader becomes a BannerViewHolder<String> with createView and both banner chains are renamed. The page-change listener and the indicator wiring stay untouched. Any other user of the old holder interface or of the old touch-effects class would also need updating. A test should check that the Pro-tip dialog shows one page per ProTip starting at page 0, that the indicator count matches, and that touch effects are still set up at activity creation.